On the home screen, when a pull-to-refresh of the goods list fails, the goods stay visible but tapping one can crash with an index error. A failed or empty refresh should leave the shown goods tappable and open their detail pages as before.

In the refresh callback, after `xRecyclerView.refreshComplete()`, the presenter clears `recordsBeanList` before it even checks `response.body().isSuccess()`. The adapter is only cleared and refilled inside the success branch when `data.size() > 0`. So an unsuccessful reply, or a successful one with an empty list, empties the backing list while the adapter still holds the old items. A click that probably looks up `recordsBeanList` by position then goes out of range. The simplest fix is to move the clear of `recordsBeanList` to sit next to `adapter.clear()` in the branch that repopulates both. That keeps the two collections in step on every path. Guarding the click handler instead would only hide the mismatch.

The existing null-`data` problem on success is a separate issue that this fix does not address. The test should stub the goods list endpoint to fail after the initial load and pull to refresh. It should wait for the refresh header row to hide, then tap a good and confirm its detail opens.